The online player's presenter and the JW player's presenter each carry their own copy of the same server calls: fetching and storing the player settings, the picture-in-picture flag, and saving video stats. The two copies use different method names. I want both presenters to use one shared implementation with one naming, so that a fix to one applies to both.

Today SubscriberPresenter has its own code for these calls. It fetches the player settings and writes the blocked packages and the pip_enabled flag into the "blocked_packages" prefs. It reads the flag back through isPipAllowed and posts stats through saveVideoStats. The JW player's presenter needs the same behaviour. Copying it again would let the two drift, so I'm moving it into an open base class, BatchResourcesPresenter, that both presenters extend. The base class keeps the prefs, the disposables, and a protected send helper. The settings fetch takes a callback, so each presenter decides what to do with the package list; SubscriberPresenter's fetchBlockedPackages just forwards it to its view.

The shared names are isPipEnabled and updateVideoStats, which fits the stored "pip_enabled" key. That means OnlineExoPlayerActivity has to switch from isPipAllowed to isPipEnabled in its picture-in-picture check, and from saveVideoStats to updateVideoStats in its two stats calls. The argument order of contentId, watchedMs, count, positionMs and mode stays the same, so only the names change at those call sites. Any other callers of the old names still need a look. A test should confirm that the pip flag and the stats payload behave as they did before.